When a caller asks for a nil tag to be written, the serializer currently writes nothing if the value is null or empty, so the element is silently dropped from the output. Explicitly nil values should still produce their element. Separately, the shared parser factory should initialize correctly under concurrent use.

Right now writeTag only opens the element when value is non-null and non-empty, so passing nil=true with null data never emits anything. The nil flag is effectively ignored in that path, although the caller asked for an explicit nil element. I want the condition to admit the tag when nil is set, even when value is absent. The body already checks value != null before writing text, so a null value simply yields the tag without content. What goes inside it for the nil case, probably an xsi:nil attribute, still needs a look in the rest of writeTag. A test should check that nil=true with null data emits the element, and that nil=false with null or empty data still emits nothing.

getFactory lazily creates a static factory with a plain null check, so two threads could both build and configure one. Making the method synchronized is the simplest fix and costs little, since factory access is not hot. Double-checked locking would need a volatile field and buys nothing here.